The response-parsing code in ParseData is hard to read. Exception variables are named e1 where no e exists, a settings entry is held in a variable called obj, and JSONArrayInstrumentation.toString is given a cast to JSONArray on a value that is already declared as a JSONArray. The same kind of naming is being fixed in the location helpers. I want these names to say what they hold and the redundant casts gone, so that later work on parsing is easier to review. Parsing results, logging and every edge case must stay exactly as they are.

The parsing methods work, but the names slow down anyone reading them. Two catch blocks bind their JSONException as e1, one around the data parse and one around the status_code read. Nothing in those scopes is called e, so the suffix suggests a second exception that does not exist. In the settings loop, each element of settingArray is stored in obj, which says nothing about it. I'll call it setting, since the loop reads its key and value to decide whether display_hailing_token is "false". Both wallet-detail calls pass (JSONArray) jsonArray to JSONArrayInstrumentation.toString, but jsonArray is already declared as a JSONArray, so the cast does nothing and can go.

I could go further. The ternary that checks instanceof JSONArray on a value declared as that type looks pointless, and the empty-handed printStackTrace catches could be reworked. I'm leaving both alone. The instanceof branch fits the instrumentation wrapper's calling pattern, and changing it, or changing error handling, would change behaviour in a pass that is meant to rename only. I'm also leaving the nesting and indentation of the try blocks as they are, so the change stays small and easy to check.

Edge cases are about keeping things identical. The new catch variable e must not shadow anything in an enclosing scope. Each catch's e lives only inside that catch block, so it does not clash with e in other blocks. setting must be a fresh name inside the for-loop. statusCode still stays 0 when status_code is missing, and the "Unable to fetch status code from response model" log text stays the same. The hailing override still runs after the booking_model check, and wallet details are still stored as JSON text. The location helpers get the same treatment: gcd, results1 and kuchBhi become geocoder, response and types, and the String cast on the async task's get() is dropped. That cast should only go if the task's result type really is String, which still needs a look.

Tests should cover the behaviour the names touch. A response with data given as JSON text should parse. One without status_code should give code 0. A display_hailing_token setting with value "false" should clear the hailing flag even after booking_model set it. wallet_details should come back as the array's JSON string.